Our activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). With the SDK we now build against, these casts are redundant, and the IDE and lint flag each one. The order detail screen has dozens of them, and the personal information, register, payment, car type and appraise screens have more. The noise hides real warnings and makes view setup harder to read. These screens should assign looked-up views directly to their typed fields, with no change in which views are bound or how the screens behave.

In MyOrderDetailActivity, initViews binds every widget on the order detail screen through this.findViewById or plain findViewById and casts each result by hand. That covers the order number, state, times, addresses, distance, money, the contact names and phones, the three operation texts, and the layouts around them. The same method inflates address rows through ToastUtil.inflate. For each row it fills a DestAddrViewHolder by calling inflateDataView.findViewById with the same casts before adding the holder to orderItems. Every cast names the type the receiving field already declares.

The casts are left over from when findViewById returned a plain View. The project now probably compiles against a platform level where both Activity.findViewById and View.findViewById are generic and return a type inferred from the assignment target. That makes every one of these casts redundant, and the tooling reports each one. Nothing is broken at runtime. The cost is readability and a long list of warnings that buries the ones that matter.

I'll drop the cast and keep the assignment, including the this. qualifier and the existing line breaks, so each call site stays easy to compare with its old form. I could also switch to view binding or a helper that looks up and assigns in one step, and the repeated lookups here make that tempting. But that would touch layouts, build configuration and field declarations across the app, which is far more than a warning cleanup. I want this change to stay mechanical, and it has to match the same cleanup in PersonalInformationActivity, RegisterActivity, PaymentActivity, SelectCarTypeActivity and MyAppraiseActivity.

Inference works where the call is the right-hand side of an assignment to a typed variable. Every site in initViews is such an assignment: this.orderNumText, startAddressLayout, twoBtnLayout, holder.rootView, holder.phoneView and the rest. So the inferred type comes from each field's declaration. I still need to check those declarations. If a field is typed as plain View, or as a broader type than the old cast named, the inferred type changes with it. If the old cast had been narrowing something wider, dropping it could stop the code from compiling. Runtime behaviour should match the old casts. The compiler still inserts a checked cast to the field type, so an id bound to the wrong kind of view would still fail with a ClassCastException at the same line. Calls where a lookup is passed straight into another method would need care, but none appear here.

The address-row loop needs the same treatment, because View.findViewById is generic too. After the change, the holder fields should still reference the same children of each inflated row. The comment saying the rows are not attached to a parent here stays accurate, since the inflation itself is unchanged. Other activities are getting the same cleanup. I'll search for any remaining casts of this form so the warning count actually drops.

No new behaviour is worth a unit test. What matters is that the project builds, that lint no longer reports redundant casts in these files, and that opening the order detail screen runs initViews without a ClassCastException. I also want to check that order details and the inflated address rows still fill in and respond as before. A quick pass over the other touched screens, with their click listeners and the car type defaults, would confirm the bindings still line up.